When the phone acts as a Bluetooth HID gamepad, vertical stick movement arrives at the host upside down: pushing either stick up registers as down. Hosts read the Y axis as growing from far to near, while our controller state treats up as positive. Both sticks' vertical axes should read correctly on the host, with horizontal axes unchanged.

`toBytes()` packs the button mask, then `leftThumbX`, `leftThumbY`, `rightThumbX`, `rightThumbY` as shorts, then the two triggers, in the same field order and byte order as the controller packet's payload. The Y values go out exactly as they sit in `ControllerState`, where a stick pushed up is positive. A HID host expects the opposite sign, so the inversion belongs at the point where the HID report is built. Flipping it in `ControllerState` or upstream would break the controller packet path, which shares this layout and probably still wants up as positive.

Negating a short has one trap. -32768 negates to 32768, which does not fit in a short and would wrap back to -32768 if simply cast. So I negate as an int, clamp with `Math.min(Short.MAX_VALUE, …)`, then cast. Only the two Y values change; buttons, X axes and triggers stay as they are. The comment above `toBytes()` should explain the flip. A test should send a state with left Y at Short.MAX_VALUE and right Y at -32767, then check that report bytes 4–5 decode to -32767 and bytes 8–9 to 32767.